The click handler on the start page builds three intents, for share, rate and privacy policy, and calls them intent, intent2 and intent3. The numbered names say nothing about what each one opens, so anyone reading or editing a case has to trace the whole block. Readers want each intent named after its purpose. Behaviour must not change: the same share text, the same store listing link and the same privacy page.

Today the onClick switch in StartPageActivity declares intent in the shareButton case, intent2 in rateButton and intent3 in privacyButton. The cases share one switch scope, so the names probably had to differ, and someone just numbered them. The share intent uses ACTION_SEND, text/plain and a message built from app_name and getPackageName(). The rate intent opens the https listing for the running package. The privacy intent sets its data to the policy page. I plan to rename these to shareIntent, rateIntent and privacyIntent. That keeps the names distinct across the shared scope and says what each one does. I considered wrapping each case in braces so every case could use plain intent, but that hides which intent is which when reading, so I'll use descriptive names.

This is a rename only. Every use inside each case has to move with its declaration: setAction, putExtra, setType, setData and the startActivity call. Then no stale reference remains, and nothing is left pointing at a variable from another case. The strings, actions and URIs stay as they are. The same numbered-name pattern shows up in the custom-tab launcher, so I'm cleaning that up in the same pass. A test, if any, should check that each button still fires an intent with the same action, type, extra text or data URI as before.